The injected settings fragment carries redundant casts and an unused RecyclerView import, which produce compiler and lint warnings and clutter the code. Clean them up, together with the same pattern in the other injected fragments and activities. Behaviour must stay exactly the same: view lookup and RecyclerView setup still happen once the view exists.

InjectedSettingsFragment casts `this` to OnViewChangedListener when it registers with OnViewChangedNotifier, and casts it to HasViews when it calls injectionHelper.notifyViewChanged. The class already implements HasViews and probably OnViewChangedListener as well, so both casts do nothing. In onViewChanged, the result of finder.internalFindViewById is cast to RecyclerView. That cast is only redundant if internalFindViewById is generic and infers its return type from the assignment target. PrivacyPolicyFragment also casts the result it assigns to webView, which settles nothing, so I still need to confirm the signature. Once that cast goes, the RecyclerView import is unused here, because recyclerView's type comes from SettingsFragment.

I only drop the casts and do not restructure the injection flow, so call order is unchanged: registration first, notification in onViewCreated after super. The same cleanup applies to the sibling fragments and activities, and to the builder's extra() return. There is no new behaviour to test. A check that the settings screen still finds and sets up its RecyclerView after view creation, plus a clean compile, is enough.